The anchor-side request builders have no way to ask the server for the anchor's daily task popup, the weekly task popup, or the stars earned in a live session once it ends. Code that shows these popups and the end-of-live summary has nothing to call. Request builders for all three are needed.

The companion object in ApiInterface already builds AppRequestParams the same way each time: it creates the params, sets the controller with putCtl, sets the action with putAct, and returns them. It has no builder for the anchor's daily or weekly task popups, and none for the end-of-live stars. LiveEndModel probably already calls ApiInterface.end_live(live_id), so that builder has to exist with that exact name and a String live id. I keep the pattern used next to it rather than building params inline in each caller. All three use the "anchor" controller. The actions are "daily_popup", "weekly_popup" and "end_live". end_live also sends live_id.

The popups take no arguments, so the only edge case is an empty live_id. I pass it through unchanged and leave checking to the caller or the server. LiveEndModel's call to ApiInterface.end_live(live_id) needs no updating to match. A test should check that each builder sets the right ctl and act, and that end_live carries the given live_id.